The repost mention screen is out of step with the rest of the app. Its presenter still fills the user model with old field names and passes possibly missing avatar and pendant URLs straight into image creation. Its presenter and view are also described in two different places, and the interface and its class share one name. I want the screen to build against the current user model, with one presenter/view contract that every binder uses, and the same behaviour as today.

Today the presenter class is itself named `MentionPresenter` and implements `FixRepostMention.MentionPresenter`. The binders, meanwhile, import a separate `presenter.contract.MentionPresenter` with methods like `onActionItemShown` and `onHeaderClick`. When it maps each following entry into a `BuzzUser`, it uses `userId`, `pendantImg`, `nickname`, `authInfo` and `isFollowed`, and calls `BzImage.fromUrl` even when the URL is null. I'll move the presenter and view into one contract that has `loadFollowingUsers`, `openSearch` and `selectUser` on the presenter side and `showUsers`, `navigateToSearch` and `postEvent` on the view side. The concrete class becomes `MentionPresenterImpl`, so it no longer shadows the interface name. The mapping changes to `id`, `pendant`, `userAuthorInfoStr` and `mIsFollowed`, and drops `nickname`. A missing avatar or pendant URL now gives a null image rather than going through `fromUrl`. A missing name or description becomes an empty string.

Loading logic stays as it is: the same growing `items` list is handed to the view on every load, and `openSearch` simply forwards to the view. The action and header binders switch to the new method names. Whatever creates the presenter and implements the view probably still uses the old names and needs a look. A test should check a page with null avatar, pendant, name and description: null images, empty strings, and the follow flag carried over. It should also check that repeated loads pass the same list instance, and that `openSearch` reaches `navigateToSearch` with the given view.